The help screen, and several other screens that use ButterKnife, declare their view fields and click handlers without saying which view in the layout each one belongs to. As a result, the help menu rows (tutorials, coupon guide, introduction, open-source licences, FAQ entries, chat, terms, organization terms) can't be reliably wired to their handlers. The nav bar and version label fields can't be reliably wired to their views either. Every binding should name its layout view explicitly, so that each menu row opens the screen it is meant to open.

In HelpActivity every click handler carries a bare `@OnClick`, and the `navBar`, `versionNumberLabel` and `organizationTermsMenu` fields carry a bare `@BindView`. Nothing in the code ties any of them to a view in the layout. The method names hint at the intended targets, `onCallCouponClick` for the coupon row or `onFaqSyncStepClick` for the step-sync FAQ row, but ButterKnife does not infer ids from names. So the binding has nothing concrete to attach to. Depending on how the annotation processor treats a missing id, the build either fails or the rows and fields are left unbound. Either way the help screen does not work. The same pattern probably runs through the other screens bound with ButterKnife, such as ContractorHelpActivity, ContractorSettingMenuActivity, PassUpdateActivity, SalesIntroduceActivity, SarasenMenuView and RiskCheckResultDialog.

The fix I want is the smallest one: give each annotation the `R.id` of the view it targets. That keeps the existing handler bodies, the `ButterKnife.bind` call and the navigation logic exactly as they are. I could instead drop ButterKnife on this screen and attach listeners by hand with `findViewById` in `onCreate`, or move to view binding. Either would mean rewriting every handler registration across many screens for no behavioural gain. Putting explicit ids into the existing annotations is local, easy to review, and consistent across all the affected files.

The real work is picking the right id for each handler, and I have to check every one against the layout XML rather than guess. For HelpActivity the ids I expect are `adviceMenu`, `couponMenu`, `introductionMenu`, `ossMenu`, `riskCheckMenu`, the `faq*Menu` family, `faqChatMenu`, `termsMenu` and `organizationTermsMenu`. The fields map to `helpNavBar` and `versionMenuVersionNumber`. One pairing needs care: `onFaqStepCalorieClick` belongs on `faqLotteryCouponMenu`. The method name and the view name don't obviously agree, so I need to confirm against the layout and the URL that handler opens that this is the intended row. `faqChangeAppMode` also lacks the `Menu` suffix the other FAQ rows have, so I'll check that the id really is spelled that way.

Some edge cases are worth noting. `onTermsClick` and `onOrganizationTermsClick` take no `View` parameter, which ButterKnife allows, so they can stay as they are. `organizationTermsMenu` is both a bound field and a click target. Using the same id in `@BindView` and `@OnClick` is fine. In the other screens, `onClosableServiceClicked` serves several rows and needs the array form listing all four ids. `onClickForPasswordCheck` dispatches on `view.getId()`, so whatever id it is bound to must have an entry in `passwordAuthTypes` to avoid passing a null purpose on. Those lookup comments describe existing behaviour that I'm not changing here.

Beyond this file, every other ButterKnife user with bare annotations needs the same treatment, each with ids that are checked against its own layout. ContractorHelpActivity has its own `about*` rows and `navBar`, and SarasenMenuView binds inside an inflated view. Since the change only adds ids, no XML or handler logic should need to change, provided every referenced id actually exists in the layout that screen inflates. A missing or misspelled id shows up at compile time as an unresolved `R.id`. A correctly spelled id from the wrong layout would only show up at runtime, so I'll check each screen's layout file directly.

For testing, I want a Robolectric or instrumentation test that creates HelpActivity and asserts the bound fields are non-null after `onCreate`. It should then click each menu row and check that the expected Intent was started: TutorialActivity for the advice and risk-check rows, CouponTutorialActivity, WalkThroughActivity, OssLicenceActivity, ContentsWebViewActivity for the FAQ rows, and TermsPrivacyPolicyDetailActivity for terms. Clicking the chat row should show the blocking progress and refresh `messageScreen`. Similar click-to-intent checks on the other touched screens would guard against a handler being bound to the wrong view.